The radio page preview has to follow the issue model that the radio now owns, not the one from the library. As things stand, the preview assumes every page of the issue has a known size. Once page sizes are held by page number, a page with no entry can break the fog overlay.

Callers also need a few abilities. They must be able to hand the preview an issue, and to force it to load the current page again after the issue changes. The preview should also know where the item sits in the playlist and how long the playlist is. Local PDF thumbnails should keep being preferred when a page is available offline.

Right now the preview imports `IssueData` from the library package and reads its `pages` with `pageSet.pages[currentPage]`, as if a page were always there. The radio's own `IssueData` keeps pages in a `HashMap<Int, PageInfo>`, so that lookup can come back null. In `updateFog` I make a missing page an early return, the same way a missing pageSet or article already is. A page without a size then draws no fog instead of failing. The PDF branch in `showArticle` calls `hasDocument` and `getDocument` on the document and passes `pageSource`. I switch it to `hasPdf`, `getPdfDocument` and the document's `item`, which is probably what the document type offers now; I still need to check that. I read `document` into a local once, so the null check and both calls use the same reference rather than repeating `document?`.

For callers, I add a plain setter that assigns `pageSet`, plus one that sets `currentPage`. `showArticle` returns early when `article.pageNumber == currentPage`. So setting it to -1 is the way to make the next `showArticle` load the image and fog again after the issue is swapped, without building a new view. This matters more now that the loader fills in `pageNumber` for each article. I also add `pageIndex` and `pageCount` fields for the playlist position. The preview only stores them; whatever displays them lives elsewhere and still needs a look.

I add a small private `RectF.scaled` helper. It multiplies every edge by a factor, for the place where the fog maps page coordinates to the preview height. Keeping it file-private avoids widening any shared API. The subclass in the home feed overrides how the image is fetched. It has to build against the new model too, and it should skip the fetch when it has no session request.

Tests should pin down a few things. `updateFog` must do nothing, and not crash, when the current page has no entry in `pages`. `showArticle` must stay a no-op for the page already shown, and must reload after the page index is reset to -1. When the document reports a PDF for the page, the PDF thumbnail path must be the one taken; otherwise the online or cached path should be used.